The side-sheet settle runnable does not build against the side-sheet behavior this project actually uses. It refers to a library version of the behavior and a different drag-helper type. It should compile against the project's own behavior and keep its settle logic unchanged.

SideSheetRunnable casts its target to SideSheetBehavior.c_2. It clears flag b and reads the behavior's drag helper through this$0.i. While helper.h() is true, it calls a again with the same value. Otherwise it applies s, but only when the behavior's h equals 2. The import points at the Material library's SideSheetBehavior, and the local is typed as androidx ViewDragHelper. The behavior the project compiles against probably lives in the sidesheet package, and its field i is of type y3.c_2, whose name is unclear. So the reference does not resolve, or the assignment has the wrong type.

I only want to correct the types. I will switch the import to sidesheet.SideSheetBehavior and type the helper local as y3.c_2. I won't cast i to ViewDragHelper, because the two types probably are not related, and a cast would only move the failure to run time. The null check and the h()/a/s flow stay exactly as they are. I still need to confirm that y3.c_2 exposes h() and that c_2 still has b, this$0, a and s. The other cases of the switch use other imports such as SavedPropertiesPresenter and need no change. The main test is a successful compile. A behavioral test should check that the runnable reposts while h() returns true and applies s only when the state is 2.